The hot-sale list screen still uses the older helpers for several things: the scroll-to-top button, opening product detail, the "no more pages" signal, and the hot-sale click analytics event. Other list screens already share one set of helpers for these. This screen should move to the same helpers so that it behaves like its siblings and stops depending on the old entry points, which are being retired. What the user sees must not change. Tapping a product still opens its detail page with the same extras, and the click is still recorded with the same data.

`HotSaleFragment` ties its RecyclerView to the scroll-to-top button through the free function `bindScrollFab(rv, activity)` from `app.ui.scroll`. It opens product detail with `navigateWithExtras`, ends paging with `adapter?.loadMoreEnd(2)` when a page has fewer than 20 items, and reports clicks through `SensorsAnalytics.track2`. `ProjectReferenceFragment` is moving from `rv.bindScrollFab(activity)` to `rv.addScrollFabCall(activity)` from `app.ui.layout2`, and from `track2` to `track`. So this fragment is one of the stragglers in that consolidation.

I'll switch to the `addScrollFabCall` extension on `rv`, and report through `SensorsAnalytics.track` with the same event name and JSON payload. Navigation goes through `navigateWithJob`, keeping the route, `cartItemType` 0, `isHot` false and `b2b_product_detail`. Its builder's `withString` probably wants a real String, and `bean.id` probably isn't one, so I pass `bean.id.toString()`. I need to check that this gives the same text the detail screen parsed before, and what happens if `id` can be null: `toString()` would send the literal "null" instead of nothing. The analytics payload still puts `bean.id` as it is.

For paging, I drop the explicit `2` and call `loadMoreEnd()` without arguments. The meaning of that argument is unclear from here. I still need to confirm in the adapter that the no-arg call gives the same end-of-list look, for example whether the "no more" footer shows. The fewer-than-20 check stays as it is.

Any other callers of `bindScrollFab`, `navigateWithExtras` or `track2` need the same treatment before the old helpers can go. A test should check three things: tapping an item sends the `B2BHomeHotSalesClick` event with id, title and rank; detail receives `id` as a string; and a short page stops load-more while a full page of 20 keeps it going.